The Robolectric host can drive the app through many device events, but it has no way to make the camera see anything. The QR scanner screen opens the camera and then waits for preview frames that never arrive, so the scanning flow cannot be exercised end to end. We want the scripted driver to take a "frame" command with an image file (PNG or JPEG). That image should show up as the next preview frame of the camera that the scanner has open, so a test can feed a QR code picture and watch the app react.

Today the host sets up the device side under Robolectric: Wi-Fi with an address, storage, broadcasts, and screenshots that compress a Bitmap to PNG through a FileOutputStream. Nothing reaches the camera. When CaptureActivity is on top it holds a Camera in its "camera" field and registers a preview callback, and under Robolectric that callback only fires if someone calls ShadowCamera.invokePreviewCallback with bytes. So the scanner never sees a frame and the QR path stays untested.

I'll add a frame(String file) method to the host. It reads the image with ImageIO, because the host runs on the JVM and android Bitmap decoding under Robolectric doesn't give real pixels. I get the camera from the top activity by reflection, through ReflectionHelpers.getField, and only when the top is a CaptureActivity. That way I don't add a test-only accessor to the activity. If there is no camera, or ImageIO can't decode the file and returns null, the method returns false so the script can report failure rather than throw. An unreadable path still throws IOException, which fits how the screenshot code already lets IO errors escape.

The preview callback expects NV21 at the camera's preview size, which I read from getParameters().getPreviewSize(). So I draw the image centred on a white canvas of exactly that size. It is scaled down only when larger (the scale is capped at 1), so small QR images keep their pixels and aren't blurred by upscaling. White around the code gives the quiet zone a decoder needs. The Y plane uses the usual 299/587/114 luma weights. The chroma half is filled with 128, which means neutral grey, so the frame is effectively monochrome. That is all a QR decoder uses anyway, and I avoid writing a full RGB-to-YUV conversion. Rows are walked as i % w and i / w, in the row-major order that NV21 requires. After invoking the callback I pump the looper so that decoding and any result handling run before the command returns.

The other part is the command dispatcher in Start: a "frame" case passes its argument to host.frame and returns its result. The imports bring in java.awt and javax.imageio. That needs a check that the test classpath is a desktop JVM, not headless-hostile, but ImageIO works headless. It is probably worth a look whether CaptureActivity's field is still named "camera" and whether it can be null after onPause.

A test should feed a known QR PNG while the scanner is open and assert that the decoded text arrives. It should check that frame returns false when another activity is on top and when the file isn't an image. It should also cover an image larger than the preview size, to pin down the downscaling and centring.